Two navigation helpers in Goto have confusing parameter names. In goLiveReport the names are misleading: the parameter called formStoreId is sent as the target store ("to_store_id"), and storeId is sent as the source. The other names there, and the list parameter of goWriteEvaluate, are misspelled. Callers can easily pass arguments in the wrong order. The names should match the meaning of each extra, with no change in behaviour.

In goLiveReport the first String goes into "form_store_id" and the second into "to_store_id". Yet the second is named formStoreId, so at a call site it looks like the sender's store even though it fills the recipient slot. The other names, modeil_id and push_s, and iteam in goWriteEvaluate, are typos or unclear. None of this breaks anything today, but it invites wrong argument order. I'll rename them to fromStoreId, toStoreId, modelId and stream, and rename iteam to goods so it matches its "goods" extra. I won't touch the extra keys themselves, including the misspelled "form_store_id". ReportActivity and WriteEvaluateActivity probably read those exact strings, and changing them would need edits in the receiving activities as well.

Parameter order and types stay the same, so every existing caller still compiles and sends the same values. Still, I should look over the goLiveReport call sites to check that they really pass the source store first. The old names may have led someone to swap them. The comment about the serializable cast in goWriteEvaluate stays as it is. A simple test would launch goLiveReport with distinct values and check that each extra lands under the expected key.